The settings class uses misleading game-style field names (streak, losses, bestScore, difficulty, primaryText…) for what are really the UI language, price suffix, pronunciation options and per-dictionary saved queries. Rename them to say what they hold, so the dictionary code and tests read clearly.

In SettingsStore, the fields carry names that don't match their use. FindForm reads `streak` to pick the StringTable language. It saves the query per dictionary index into `primaryText` through `fourthText`. The options test checks `streak`, `difficulty` and `bestScore` after choosing a UK locale. The upgrade page formats the price with `losses`. Anyone reading "streak" has to reverse-engineer its meaning. So I'm renaming them to `language`, `priceSuffix`, `pronunciationLocale`, `autoPronounce`, `englishQuery`, `indonesianQuery`, `regularVerbQuery` and `irregularVerbQuery`. `version`, `wins` and `playerName` stay as they are.

This is purely a rename. The pipe-separated write order and the defaults stay the same, so saved files keep their meaning. The reader and resetDefaults must follow the same order. Every reference has to move, including FindForm, the activity code and the tests. In this lookup test, the empty-search case still expects "zzz" to persist as `englishQuery`. A round-trip test should pin down field-by-field persistence under the new names.